The ModelFilter tests check results by reaching into the filter's internal filtering step and reading the raw result values. They never check what a search dialog actually gets: the list handed to the results callback after a normal filter call. If publishing the results or calling the callback broke, these tests would still pass. The tests should drive the filter the way a search dialog does and assert on the list it delivers. The existing expectations stay as they are: matching on any device field ignoring case, position address, user limits as text, and fuzzy name matching.

Today the test helper `kept` takes a built `ModelFilter`, calls `performFiltering(text)` directly and casts `.values` to a list without checking the type. That only works because the test sits in the same package as the filter. It covers the matching logic and nothing after it. The results callback each test passes in is an empty lambda, so nothing checks that results ever reach the caller. That is where a search dialog gets its data, so I want the tests to follow that path.

The real entry point is `filter(text)`, inherited from Android's `Filter`. It filters on a worker thread and then publishes the results on the main looper, so the callback fires only after the main looper runs. Under Robolectric the main looper does not run by itself. I plan to store the published list in a `filtered` field, reset it to null before each run, and start `filter(text)` on a new `ModelFilter`. Then I poll: sleep 10 ms, idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and stop as soon as `filtered` is set or after 200 rounds. The sleep gives the worker thread time to finish, and the idle lets the posted result get delivered.

I considered calling `performFiltering` and then `publishResults` by hand. That would still skip the threading and rely on protected internals. Driving `filter` is closer to real use. Because the helper now builds the filter itself, it takes the model list, the fuzzy flag, the model class and the query. The threshold stays fixed at 0.5f, as every current call uses. The type parameter is bounded by `BaseModel`, which I take to be what `ModelFilter` requires. `Device`, `DeviceCumPosition` and `User` probably all extend it, but that is worth confirming when it compiles. The helper returns `List<?>`, so the unchecked cast goes away, and the callers only use `size()`.

There are some edge cases. The empty query must still publish a result, and the test expects all 3 devices back, not an empty or missing list. If the callback never fires, `filtered` stays null and `size()` throws a NullPointerException. That fails the test, though less clearly than an assertion message would, which I accept for now. Resetting `filtered` before each call matters because one test calls `kept` several times, and a stale list from the previous query must not pass as the new one. The callback writes `filtered` on the looper thread, and the test reads it after idling. With Robolectric that is probably the test thread, so I don't expect a visibility problem. The test methods now throw `Exception` because of `Thread.sleep`.

The expected counts stay the same. "rav" matches two devices, through contact and through uniqueId. "car" matches none. "noida" matches one position by address. "5" matches one user through the limit shown as text. "mngr" matches nothing without fuzzy matching and matches one user with it. The tests should now show that these counts are exactly what the callback delivers.